The background job that seeds the home screen with a sample PDF is written against single-letter types whose meaning is unclear: a two-argument function interface with an entry point named `f`, a mutable holder with a field `t`, and a "done" value `la.i_2.a`. The other callbacks in the app are moving to the standard Kotlin function, reference-holder and Unit types, and this job should follow, so it reads the same way and works with any caller expecting an ordinary Kotlin two-argument function. What it does must not change: list the PDFs, copy the sample when there are none, and hand the list to the UI thread.

Right now `CopySampleCoroutine` extends `f_2` and implements `va.p_2`, whose method `f` casts its arguments, builds a fresh instance through `a`, and runs `m` with `la.i_2.a` as the result value. Inside `m` a `wa.p_2` holder carries the PDF list in its `t` field. It starts as `FileUtils.listPdfFiles()` and is replaced with a fresh listing after the sample copy attempt. When `homeFragment.s()` holds, the holder goes to a `UiActionRunnable` on the UI thread. What these letter types mean is unclear from their names. The sibling callbacks, such as `AdResultCallback`, `AdLoadCallback`, `NativeAdCallback` and `PdfItemCallback`, and `App`, are switching to `Function0/1/2`, `Lambda`, `Ref.ObjectRef` and `Unit.INSTANCE`, so this class is the odd one out.

I want to swap the types and keep the control flow as it is. `va.p_2` becomes `Function2`, so `f` becomes `invoke` with the same casts and the same call to `m`. The holder becomes `Ref.ObjectRef`, with `element` taking the place of `t` in both writes. Both "unit" returns become `Unit.INSTANCE`. I leave the base class `f_2` and the `na.e_2`, `oa.a_2` and `x5.a_2` references alone. They are part of the coroutine plumbing, and changing them is a separate job. I could write a local wrapper type instead, but that would just add another one-off name when the rest of the code is settling on the stdlib types.

The risk is at the edges. `UiActionRunnable` with kind 25 receives `pdfsRef`, and it probably still reads the old holder field, so I need to check that it now reads `element` from a `Ref.ObjectRef`. The same goes for whoever creates and starts this coroutine and may still call `f`. A test should cover three cases. With no PDFs present, the holder ends up with the re-listed files after a copy. When the copy fails, the partial sample is deleted and the list is still delivered. When `s()` is false, nothing is posted. In all three, `invoke` returns `Unit.INSTANCE`.